The base activity is becoming generic over its view-binding and view-model types, so the feedback-list activity stops compiling with its bare supertype. It must declare its types so it builds again, and its `wtfk` observer must get typed data without changing how results are shown.

Right now `WtfkActivity` extends the bare `BaseActivity()` and casts `model` to `SettingViewModel` before observing `wtfk` through a `LiveDataForwarder`. `SettingViewModel.wtfk` is becoming `MutableLiveData<ArrayList<WtfkBean>>` instead of a raw `MutableLiveData`. Sibling activities declare `BaseActivity<ViewBinding, TheirViewModel>`, so I do the same here with `ViewBinding` and `SettingViewModel`.

I give the forwarder lambda an explicit `it: ArrayList<WtfkBean>?` parameter. Without it, Kotlin probably cannot infer the forwarder's type argument from the lambda alone. The type has to be nullable because the body already checks `it == null || it.isEmpty()`.

I leave the cast to `SettingViewModel` in place. Whether it becomes redundant depends on how the generic base types `model`, and that still needs a look.

Behaviour must stay the same. The file's comment says that when nothing is shown yet, an empty result brings up the status view. Otherwise the existing rows stay, a toast appears, and further load-more is turned off. A test should check the first-load empty case and the later empty case. Compiling the whole project confirms the other activities line up too.